The JDBC calls in this customer selector register their OUT parameters with bare integers, 2 and 2002. A comment is the only thing that says what those numbers mean, and in most places there is no comment at all. Anyone reading or reviewing these stored-procedure calls has to know the java.sql.Types values by heart to check that the NUMERIC and STRUCT registrations are right. The registrations should state their SQL types by name, so the code explains itself. This should be consistent across the four call sites here and the similar code in sibling classes.

Each of the four procedure calls in XxcssCtCustomerSelector follows the same pattern. It binds the parameter struct at index 1 and the record limit at index 2. It then registers index 2 as an OUT parameter with type 2 and index 3 with type 2002 plus the type name "APPS.XXCSS_IL_ERROR_MESSAGE_OBJ". Only the first call site carries a comment that maps 2 to NUMERIC and 2002 to STRUCT. The other three repeat the literals with no explanation. Behaviour is correct, but the numbers are unreadable. A mistyped 2003 or 12 would pass review unnoticed.

I will use java.sql.Types.NUMERIC and java.sql.Types.STRUCT directly, written fully qualified so no import has to be added. These are compile-time constants whose values are exactly 2 and 2002, so the driver receives the same integers and nothing changes at runtime. I considered local named constants or a shared helper for the registration pair. That would add a new identifier for something the JDK already names, so the standard constants are the simpler choice. The first call site's comment partly explains the numbers, so I will trim it to keep only the useful point: both OUT registrations come before execute, and the STRUCT one needs its SQL type name.

The same literals appear elsewhere and should move in step. In XxcssCtSvclvlSelector, NUMERIC, ARRAY and STRUCT registrations use 2, 2003 and 2002. XxcssCtStcProfileOption uses 12 for VARCHAR. Several CustomDatum classes (OraStateObj, OraErrorObj, OraInstallSiteSearchObj, OraCountryObj, OraStateTbl) declare _SQL_TYPECODE as 2002 or 2003, and OraStateTbl passes 2002 as the element type to MutableArray. Their explanatory comments become redundant and can go. XxcssScmAddrSitesObjType uses character set id 871, which I can express as oracle.sql.CharacterSet.UTF8_CHARSET; its comment should say UTF8 instead of the number. Other files probably hold the same pattern, and I still need to search for them.

The edge case to watch is that every replacement keeps the exact value. NUMERIC must stay NUMERIC, not DECIMAL or INTEGER, and ARRAY must not be swapped with STRUCT. Index 2 remains both an input and an output, and that stays as it is. A useful test asserts that each _SQL_TYPECODE still equals 2002 or 2003. It should also exercise one customer-selector call against a mocked CallableStatement, checking that registerOutParameter receives (2, 2) and (3, 2002, "APPS.XXCSS_IL_ERROR_MESSAGE_OBJ").